The Retrofit interface for live rooms has drifted from the classes that implement it and call it. Several endpoints are declared under names like getRoomsByTag, getWeddingStat, getBroadcasters, getManagers and cancelBroadcasterApply, while the room data sources expect other names (for example getRoomList and getWeddingResultInfo). Because those sources implement the interface with @Override, the mismatch probably stops the module from building. The interface names should line up with what the rest of the code uses, with no change to any request path or parameter.

Today the interface maps the by_tag rooms endpoint to getRoomsByTag, the wedding stat endpoint to getWeddingStat, broadcasters to getBroadcasters, deleting pending broadcasters to cancelBroadcasterApply, and managers to getManagers. LiveRoomRemoteSource and LiveRoomDataSource both implement LiveRoomApi. LiveRoomDataSource already overrides getRoomList(type, page, size, filter), and its calls to service.fetchRoomListByFilter are moving to service.getRoomList. The remote source is moving from fetchRoomListByFilter and getWeddingResult to getRoomList and getWeddingResultInfo, forwarding to api calls with those names. So the interface has to declare exactly those names. Otherwise the @Override annotations fail and the abstract methods go unimplemented.

I am renaming the interface methods to getRoomList, getWeddingResultInfo, getRoomBroadcasters, removePendingBroadcasters and getRoomManagers. The alternative would be renaming every implementer and caller back to the old names. But the data source already has getRoomList and the remote source is adopting the new set, so the interface is the single place to align. I still need to check that the callers of getRoomBroadcasters, removePendingBroadcasters and getRoomManagers in the sources and presenters use these names. Other renames and additions in the remote source, such as getQuickstartRooms, getSoundEffects, requestTransferHost and topPlaylistMusic, also need matching declarations elsewhere in this interface.

The annotations, paths, @Path keys and @Query names stay the same, including @Nullable @QueryMap on getRoomList, so the HTTP traffic should not change. The remote source says null querys are passed through, and what Retrofit does with a null map needs checking. Beyond confirming that the module compiles, a test should pin down the request URL built for getRoomList with both an empty map and a null map. It should also confirm that getWeddingResultInfo still hits the wedding stat path.